The lazy-list builder behind the date-grouped bet list and the market-group lists is written against helper types that do not match the Compose lazy list API. It talks to a list callback instead of the real list scope, and it passes a content-state object where the item lambdas expect window insets. As a result these screens cannot be built or rendered as they should. I want the builder to use the Compose list scope and window insets directly. Items, sticky date headers, dividers and per-group keys should behave as they do now.

The builder is a single Function1 with a mode switch. Mode 0 lays out the date-grouped bets: a top insets spacer, then a header and that date's bets for each date, then a bottom item. Mode 2 walks the market groups. It puts a divider before every group except the first and hands each group to a nested mode 3 builder. Mode 3 emits a name header, the group's markets and a bottom spacing item. All of this goes through ListItemCallback, using static item(scope, key, content, 2) calls plus header and items on the callback. The insets travel as ContentState. Mode 0 also casts its first field to GroupedBets and then treats it as a Map. It uses CollectionUtils.listOf without importing CollectionUtils.

The root problem is that these types are not what the item lambdas consume. InsetsSpacerLambda, NameHeaderLambda and MarketItemContent all take WindowInsets and implement LazyItemScope-based function types, and LazyListGroups.itemGroup wraps a LazyListScope. So the receiver has to be a LazyListScope and the insets have to be WindowInsets everywhere. That includes both public constructor overloads, where second and eighth change type.

I could keep the ListItemCallback static helpers and adapt them. The trailing 2 looks like a default-argument mask, and keeping it would leave a shim that hides which parameter is defaulted. I would rather call scope.item(key, null, content) and scope.items(...) with contentType spelled out. The mode 0 date header becomes scope.stickyHeader(key, null, ...), which is what the date header is meant to be. From Java, composableLambdaInstance has to be cast to Function3 for item content and to Function4 for items and stickyHeader content. The SpacerItems fields get the same Function3 cast. The ContentState built from 0xf | 0x20 and the list insets turns into a WindowInsets restricted to those sides. By the bit mapping that is the horizontal sides plus bottom, with no top. For mode 3 I use getName() and getMarkets() rather than field access, probably because MarketGroupEntry exposes them as properties.

The row class for mode 0 needs a distinct name. BetItemContent already names the language and system-bet rows, while this row draws a Bet through BetItem with the odds format, currency and horizontal insets. I give it its own class so the two don't collide. It still receives the second callback even though BetItem has no second action, so the constructor order stays the same.

Several edge cases need to hold. An empty map must still yield only the top and bottom items. Dates must keep the map's iteration order. Mode 2 keys still carry the index, so reordering groups changes keys, and that is unchanged. Inside each group, the "name" and "bottomSpacing" keys repeat across groups. They are only unique because itemGroup pairs each key with the group's key, so that wrapper has to forward item, items and stickyHeader faithfully, including a null item key staying null. Item keys from ItemKeyLambda must be non-null. Mode 4 and unknown modes still need a look to make sure they compile against LazyListScope as well.

A test should drive each mode against a recording LazyListScope. For mode 0 with an empty map, expect exactly "topWindowInsets" and "bottom". With two dates, expect a sticky header keyed ["dateHeader", date] before each date's items, in map order. For mode 2 with three groups, expect dividers only at indices 1 and 2. Group items should come out keyed as [["marketGroup", i], "name"], so two groups never share a key. It is also worth checking that the restricted insets report no top inset.